The air quality chart goes wrong in two ways. The hour labels along the bottom keep a fixed spacing per hour no matter how wide each bar is, so once the item width is not 16 dp they drift away from their bars. Also, when the air quality data changes but the other chart inputs stay the same, the bars still show the old values. Labels should line up with their bars at any width, and the bars should show the current data.

Right now the drawer is remembered with keys that include topPadding, hourlyModels, itemWidth, the offsets, chartColor, hasCurrentHour, barWidth and showGrid, but not dataPoints. The comment even says a change to dataPoints keeps the previous drawer. So when new values arrive and the other keys stay equal, AirQualityBarChartDrawer keeps drawing stale bars. Adding dataPoints to the remember keys fixes that, and the comment needs updating so it only says the state holders alone don't trigger a rebuild. I keep remember itself instead of building the drawer on every recomposition, because the state holders still shouldn't force a rebuild.

The label Text is padded by index * 16 dp, while the bars are laid out at itemWidth, which is a pixel value. I'll compute the start padding as index * itemWidth converted through density.toDp(), so label N starts at N * itemWidth, matching the bar spacing. This assumes a density value is in scope here, which I still need to check. A test should check that the labels line up with their bars when itemWidth is not 16 dp. It should also check that passing new dataPoints with equal hourlyModels redraws the bars.